The discovery-year-and-projects chart no longer compiles. The repository's getEntdeckerUndAnzahl now returns counts keyed by the discoverer's name as a String, not by the Entdecker object. The chart should build again and keep showing one series per team for the chosen year.

Right now DiscoveryYearAndProjects stores the result of entdeckungsjahrRepository.getEntdeckerUndAnzahl(entdeckerteams, jahr) as a Map<Entdecker, Integer>. It then walks the entries and calls dataset.addValue(value, key, Integer.toString(jahr)). The repository has changed its return type to Map<String, Integer>, so the assignment no longer type-checks.

I could convert each key back to an Entdecker, but that is pointless because the dataset only needs a comparable series key, and a name string does that job better. So I am only retyping the map, the entry set and the loop variable to String keys. The loop body stays the same.

DiscoveryYearAndSpaceTelescopes needs the identical fix. One risk is that two teams share a name: they would now collapse into a single entry. A test should pin down that each team's name shows up as its own series, with the correct count under that year's category.